The real-name confirm screen still refers to the fragment's old `overlayParent` property. That property no longer matches the updated base UI API that the sibling real-name screens already use, so this screen does not compile against it. Its error toasts, protocol-unchecked toast and loading indicator should attach to the same host view as the other screens.

In the confirm fragment, three calls pass `overlayParent` as the anchor view. One is the error toast in the response callback, reached through `fragment`. The other two are in the click handler: the toast shown when `protocolCheckBox` is unchecked, and `LoadingOverlay.showLoading` before the request is sent. The guardian fragment already passes `hostRootView` to the same `ToastDelegate` and `LoadingOverlay` calls. So the base `NavFragment` API probably exposes `hostRootView` now, and this file is just lagging behind.

The fix is a direct rename at these three call sites. The toast text and the early return when the checkbox is unchecked stay as they are. I still need to check whether this file has other references that were renamed in the same API update, for example `navHost?.isPortrait` becoming a method, or `reportRealNameResult` taking new parameter names. A test should check that the toast and loading overlay attach to the host root view, and that an unchecked protocol still blocks the request.